When every tax file in an init batch is already held by another operation, or the lock acquisition times out, the batch still reports success. The task is then marked initialised even though no basic data was saved. Such a batch should fail so the task stays uninitialised and can be retried.

Today, when unitMap ends up empty, for example because a lock timeout cleared it or because every file was claimed elsewhere, the batch returns a BatchResult with success true and the list as it now stands. Whatever marks the task initialised probably trusts that flag, so the task status moves on with no basic records written. The comment next to that return even documents the success behaviour. I want to tie success to whether claiming went cleanly. failFileIds seems to collect the files that could not be claimed, so success should be CollectionUtils.isEmpty(failFileIds). I am keeping the current preTaxDataBasicUnits payload. I am not making the result fail unconditionally, because an empty map with no failed files should probably still count as a legitimate no-op.

I still need to confirm that the lock-timeout path really puts the files into failFileIds. If it does not, that case keeps reporting success. I'll update the comment to match. The test should cover two cases. In the first, a file is held in the mutex by another operation with a live watchdog flag. In the second, the sitcs_tax_cal DLock is held so the run times out, and no basics are saved. In both cases taskstatus must remain "0".